The welcome screen text has two links, but the legal jobs test exercises only the EULA one. Nothing checks that tapping the data protection notice link opens the legal info page for the data protection notice. That link can break unnoticed, so the test should cover it alongside the existing EULA check.

Today the test waits for the full welcome text and reads its text layout through the GetTextLayoutResult semantics action. It finds the bounding box one character into the EULA substring and clicks its center. Then it drains the shadow activity's started-for-result intents until it reaches TermsOfUseActivity and checks request code 4923. The data protection link shares that same text, so it can be tapped the same way. Rather than copy the bounding-box lookup, I'll wrap it in a small local tap function that takes a string resource id.

I tap data protection first, then pull plain started activities from the shadow until one targets LegalInfoActivity. I assert its "ExtraLegalInfoType" extra is "DATA_PROTECTION_NOTICE". I use generateSequence with first, not the head of the queue, because other activities may have started earlier in the test. Only after that do I tap the EULA, so the existing for-result check stays unchanged. The data protection link probably starts a plain activity, not one for a result, which is why it is read from nextStartedActivity.